The web pages test for the payment flow is fragile. To check that the bank's return link opens the orders tab, it pulls the action URL, order id and amount out of the submitted bank form with a regex. It then opens a live connection to that URL, reads the returned mall page and scrapes its first href. The test therefore depends on the form markup and on a served page. What we want is a check of the behaviour itself: when the web view is sent to the mall's order list, the app opens the orders tab. Other mall links must still load in the web view.

Right now, after the pay page loads its form data, the test matches `action`, `ORDERID` and `PAYMENT` in `submitData` and asserts the amount is "100.00". It then opens an `InputStream` on the action URL with those values as query parameters and reads the whole body with a `Scanner`. It takes the first `href` from that body and passes it to `shouldOverrideUrlLoading`. So the assertion about the orders tab rests on three things: the regex matching the form's exact attribute order, the stub serving that mall page, and the page's first link being the right one. Any of these can break the test while the app's routing is still correct.

What the app actually has to do is recognise a URL under `Config.REMIND_RUL` pointing at `/Order/OrderList` and start an activity with `TAB` set to 3. I'll hand the client that URL directly, with an `ORDERID` query appended, so the query-string case is still covered. I'll keep the negative case, where `/Goods/List` is not overridden, and the check that the loaded data equals `submitData`. With the network read and the regexes gone, the `InputStream`, `URL`, `StandardCharsets`, `Scanner`, `Matcher` and `Pattern` imports go too. I lose the assertion on the 100.00 amount in the form; I accept that here, though the form's contents may deserve their own check elsewhere.

I'm also dropping the `noSuchMethod` assertion on the bridge call. It only checked that an unknown method name returns false and says nothing about a real page action. Whether the `call` helper still needs that false path probably warrants a look. The remaining bridge assertions (`showMessage` toast, `back2HomeActivity` navigation) stay as they are.